Rating fresh food from "my orders" does not work properly. On the rating page each goods row is narrower than the list, so the good/bad choices and the comment box may not all show. A normal short comment such as "面包很松软" is silently dropped on submit, because only much longer comments are kept, even though the page's stated rule is at least four characters. Rows that are rated but left without a comment should be skipped without breaking the rest. An order with two fresh items should be rateable item by item, and afterwards it should show as already rated.

The rating page is EvaluateAdapter feeding the rv_evaluate list. In createItemViewHolder, item_evaluate is inflated with a null parent. That drops the layout params from the XML, so RecyclerView falls back to wrap-content rows. The row then sizes to its content instead of the list width, which is why the choices and the comment box do not reliably all show. The fix is to inflate with parent and attachToRoot false, which is the standard RecyclerView pattern. I prefer that to forcing a width in code, because the layout file already says what it wants.

The submit loop is the second problem. For each row that has a like or dislike chosen (zan not null), it reads cart.getContent() and skips the row when content.length() < 16 or the text is empty. Two things are wrong with this. The length is checked before the emptiness test, so a null content would throw before TextUtils.isEmpty could guard it. And 16 is far above the four-character minimum the page enforces, so ordinary comments are discarded with no sign to the user. I will put the emptiness check first and make the bound content.length() < 4. That way a rated row with no comment is simply not sent, and anything of four or more characters goes through. I am not changing where the under-four refusal is shown to the user. The existing test aCommentUnderFourCharactersIsRefused still covers "一般", and I should check that it still passes with the new bound.

The tests in OrderManagerFragmentTest need to cover more cases. openEvaluate now takes the expected number of fresh rows and returns the list itself, so one test can work with several rows. The order gains a rice ball (RICE_BALL) between the sandwich and the water. The sandwich row must still come first, and the water is not fresh, so two rows are expected. The test asserts that the first row is as wide as the list, which pins the inflation fix.

It then gives the sandwich "tv_great" with the short comment "面包很松软". That comment would have been dropped under the old threshold and is kept under the new one. The rice ball gets "tv_negative" with no comment, to show that an uncommented row is skipped without stopping the loop. After the "评论成功" toast, the first order line should carry the comment and level 1, and the second line's comment should stay null. Reopening the page should then show btn_evaluated visible. That confirms the order is marked as rated once a comment is stored, although I should still check how that flag is derived.

Separately, CaptureFragment stops scanning after a failed payment response such as "余额不足". It only shows the toast in the else branch and never calls scanView.startSpot() again, so I will restart spotting there. CaptureFragmentTest should then scan a second code after the refusal, pay 15.0, and see the balance drop from 20 to 5.